Callers across the app still use the string helper under the odd name StringUtils2, for query-parameter parsing, MD5, extensions and unicode unescaping. The helper should be referred to as StringUtils everywhere, so the name is consistent and readable. Behaviour must not change.

In PhotoSingleItemView, bindImages reads the "width" and "height" query parameters from the first image's small image URL through StringUtils2.getQueryParam. It falls back to 160 when a parameter is missing, and parseFloat throws on a non-number. The only problem is the helper's name. The suffix is unclear and tells a reader nothing, so I want every caller to use the plain StringUtils. This is a pure rename. I am not adding an alias or wrapper, because keeping two names alive would defeat the point.

In this file, the import and the two getQueryParam calls must change. The same rename reaches other callers too: getQueryParam in FootprintPhotoProvider, ImageUploadQueue and a few Kotlin views, md5 in the password screens, getExtension in LevelWebActivity, and unescapeUnicode in TextLinkHelper. I still need to check the project for any leftover StringUtils2 reference, and for a clash with an existing StringUtils import. A compile check, plus a test that getQueryParam still returns the same width and height, should pin the behaviour down.